On the energy settings tab, opening the summer time (DST) date dialog and tapping OK straight away, without touching the wheels, should leave the plan's start and end dates as they were. Today nothing pins this down, so a silent date change on confirm could go unnoticed and corrupt the saved plan.

The settings tab reads dstbeginTime and dstendTime from the cloud energy_setting and shows them in tvDate in month.day form, for example "03.05 - 10.20". Tapping tvDate opens a wheel dialog, and ivWheelOk confirms it. What I want to guard against is the wheels opening on default positions instead of the plan's dates, so that an immediate OK writes those defaults back. I'm not certain how the wheels are seeded today, so the test should decide the matter rather than my reading of the code.

I'll write a Robolectric test modeled on the existing tests in this class. It swaps in a deep copy of energy_setting with non-default DST dates, opens the settings tab, checks the label, clicks the label, grabs ShadowDialog.getLatestDialog(), and clicks OK. It then asserts the label is unchanged and the dialog is closed. A finally block puts the original JSON back so other tests are not affected. I'm choosing dates whose month and day both differ from today and from the first wheel entries, so that a wheel reset would show up as a failure.